The daily-challenge stats classes are written against unclear type names such as j.b.g0.k_2 rather than the RxJava types they stand for. This makes them hard to read and maintain. Each filter and mapper should implement RxJava's own Function interface, with its behaviour unchanged.

Today HasFinishedDcGamesFlagFilter implements k_2<List<GameMulti>, Boolean> imported from j.b.g0. That name says nothing about what the interface is. From how the sibling classes use it, k_2 is plainly the one-argument functional interface used in Rx chains, which is io.reactivex.functions.Function. I swap the import and the implements clause so the class reads as Function<List<GameMulti>, Boolean>. The generic arguments stay the same, as does the singleton INSTANCE and the hasFinishedDcGamesFlag logic built on DailyChallengeKt.hasSingleDcStar.

I do this across the whole package rather than in this one file. HasFinishedDcGamesFilter, the mappers and the flattener get the same swap. The chains that call them also move to named operators. If only one class changed, the types would no longer match wherever k_2 is still expected. Wherever this filter is passed into a map, that spot probably still needs a look so it accepts the Function type. A test should confirm that the filter still returns the hasSingleDcStar result. It should also confirm that this answer can still differ from HasFinishedDcGamesFilter's.